The member rank settings screen crashes in two situations. If the loaded rank data lacks a copper, silver, platinum or diamond rate entry, opening the screen in percentage mode fails instead of just leaving that field blank. Also, after typing something that is not a whole number into a rank field and tapping elsewhere, the app crashes while tidying up the input. Missing rates should simply show the hint, and odd input should be left as typed, so that merchants can keep editing without the app closing.

When the screen is in percentage mode, it fills the four rate fields from mapData by calling equals("") on mapData.get("copper_rate") and the other rate keys. If a key is absent or holds null, that call throws a NullPointerException. I will use TextUtils.isEmpty for these checks, because it covers both null and the empty string in one call and is already part of Android. Writing null-safe comparisons like "".equals(...) would avoid the crash, but a null rate would then pass the check and the field would show "null%". With isEmpty, both missing and empty rates skip setText and leave the "单位：%" hint in place. Stored values that are present still get "%" appended only for display, as before.

The second crash happens in setEtPercent on ACTION_DOWN. It reformats the EditText passed to it based on uiType. The try I am adding covers that whole uiType branch, so it also covers the uiType == 1 percentage path, including the part that sets the hint when the text is empty. Since the fix catches NumberFormatException, that branch probably parses the field's text as an integer, so an entry like "12.5" or a stray symbol throws. Checking every input up front would mean repeating the parse rules, so I prefer to catch NumberFormatException around the branch and leave the text as it is. KeyboardUtils.hideSoftInput is called after the try/catch, so the keyboard still closes.

Tests should open the screen with each rate key missing and with empty values, and check that there is no crash and the hint shows. They should also check that entering a decimal or non-numeric value and then tapping outside leaves the text unchanged, with no crash.